The cover-source popup calls BasePopupWindow through short, opaque method names like b, h, f and a. These don't match the names the popup library exposes, and the code is hard to read. It should use the library's descriptive API so it compiles and reads clearly like the other popups.

CoverSourcePopupView extends BasePopupWindow. In its constructor it looks up the title and the three option views with b(id). The cancel button closes the popup by calling h(). The content view comes from an override of f() that returns a(layout). Those single-letter names don't say what they do. Sibling popups use different letters for the same things: dismiss is b() in one place and h() in another, and the content factory is f() in some and J() in others. That inconsistency suggests the names don't track the library's real API. I'll switch to findViewById, dismiss, onCreateContentView and createPopupById, the same names the other popup classes are moving to.

The override matters most. If onCreateContentView isn't the method the base class actually calls, the layout never gets inflated and findViewById in the constructor returns null. A quick check should confirm the popup shows dialog_fragment_select_image, the title is set, and cancel dismisses it. Still to review: popups that keep overriding J().